In the template edit screen, a user can act before the template has finished loading. This includes picking a waiting rate, picking a free-waiting duration, tapping save, or deleting. When they do, the screen works on a template that does not exist yet and can crash. The screen should handle this calmly instead. It should tell the user the template isn't loaded and to try again shortly ("模板未加载，请稍后再试"), leave the template untouched, and let the save button recover normally.

The activity keeps the template being edited in `templateBean`, and it is probably filled in once loading finishes. Several entry points dereference it right away. The picker callback for the per-minute waiting rate builds a label like "2.5元/分钟" and writes the rate, 2.5, onto the bean. `waitSelectListener` does the same with the free-wait minutes through `setFreeWaitMinute`. The save branch in the click handler starts validating and later fills the bean. `deleteTemplate` calls `templateBean.getId()`. If any of these run while the bean is still null, that is a NullPointerException.

I am putting a guard at the top of each of these four paths rather than, say, disabling the controls until load completes. A guard is local and reliable, and it still covers pickers that open from cached options. Disabling controls would mean tracking every view's enabled state across the whole load lifecycle. Each guard shows the same toast and returns before any view text changes. That matters for the pickers: updating the label without updating the model would leave the screen showing a value that was never stored. The save path also has to call `submitButton.s(1000)` before returning, just as its existing validation failures do. Otherwise the button would stay stuck in its submitting state.

The other entry points that touch `templateBean`, such as the ladder-rule adders, probably deserve a look for the same issue. Tests should run each of the four paths with a null bean and check three things: there is no crash, the toast appears, and no view text or network request results. The save test should also confirm the button resets.